The zhuanti waterfall tap handler no longer compiles against the renamed shared APIs. The column check is now a property, the video-detail helper and the router launcher have new names, and the related screens have moved too. Clicking an item should still open video detail or route as before.

Right now ZhuantiUtilWaterFallNormalViewClosure calls model.isTwoComposableInOneColumn() as a method. When it is true, it casts the model to VideoViewModel and calls ZhuantiUtil.jumpToVideoDetail. Otherwise it calls IntentUtil.startByRouter with the activity and model.router. The shared APIs are being renamed across the project. The sibling grid cell already reads isTwoComposableInOneColumn as a property and calls ZhuantiUtil.WaterFallNormalView. So this closure has to follow: read the flag as a property, call openVideoDetail, and call IntentUtil.startRouter.

This is a rename, so I keep the branching exactly as it is. The unchecked cast to VideoViewModel still throws for any other model type when the flag is true, and I leave that alone here. I still need to check that openVideoDetail and startRouter take the same arguments and do the same thing as the old helpers. A test should confirm that a two-in-one-column VideoViewModel opens video detail and that other models start their router with the given activity.